The all-about-prep data-binding class keeps its view model and handler in `@Bindable` fields named `viewModel` and `handler`. The sibling binding classes use `mViewModel` and `mHandlers`/`mHandler` instead. These names should match, so generated subclasses and binding code that expect the usual field names still compile and work.

Right now `FragmentAllAboutPrepBinding` declares protected `@Bindable` fields `viewModel` (a `CreateTestPlanViewModel`) and `handler` (a `BaseHandler`). `getViewModel()` and `getHandlers()` return those fields. The other binding classes, such as `FragmentCreateTestPlanBinding` and `FragmentChangePasswordBinding`, all use the `m`-prefixed convention. Code that subclasses these abstract bindings probably assigns `mViewModel` and `mHandler` directly, so the unprefixed names here would break that or leave the getters returning stale nulls.

My plan is to rename the two fields to `mViewModel` and `mHandler` and point both getters at them. The getter names stay the same, so callers are not affected. I am choosing `mHandler` rather than `mHandlers`, even though the getter is `getHandlers()`, which matches `FragmentChangePasswordBinding`. The concrete implementation class and its `setHandlers`/`setViewModel` bodies still need a look to confirm they write these exact names. A test should set the view model and handler through the setters and check that the getters return the same instances.